The Swing HTML area test polls the area's text while a page may still be loading into its document. The read can race with the loader and make the test flaky. Reads of the area's text during the wait should be consistent with the document being written.

Right now waitFor in DOOCSHtmlAreaSwingTest polls area(name).getText() through DOOCSStatusRegisterTest.waitFor until it contains the expected text. On failure it calls getText() again for the message. The page may still be loading into the JEditorPane's document asynchronously. So getText() can run while another thread holds the document's write lock, and it can see a half-built element tree or throw. That makes the test nondeterministic.

I want one helper that reads the text under the document's read lock. AbstractDocument.render does exactly that: it runs a Runnable while holding the read lock. I get the document through the existing pane(a) accessor, call render, and copy the result out through a one-element array, because the lambda can't assign a local. Both the polling condition and the fail message use this helper, so neither read is unguarded. The expectation is unchanged: the test should still pass only once the text contains the expected string.